The beg chat screen crashes when a matched girl's state string holds more than three comma-separated tags. Only three tag slots exist, and any girl with four or more tags should show just her first three, not bring the screen down. Leaving the screen with exactly 500 coins should also delete the posted beg, since 500 is the amount that posts one. The screen's sound pool should be released when the screen is torn down rather than left holding its resources.

When a girl is shown, BegChatActivity splits her state into `tags` and collects `mState1`, `mState2` and `mState3` into `stateViews`. It then loops over every entry of `tags` and sets visibility and text on `stateViews.get(i)`. With four tags, the fourth pass asks a three-element list for index 3 and throws. The data is not in our control, so the loop has to stop at three. Adding a fourth view, or trimming the tags wherever girls are saved, would be heavier, so I cap the loop with `i < 3` alongside `i < tags.length`. Fewer than three tags still works as before, and extra tags are simply dropped.

`onPause` deletes the beg only when `coin > 500` and otherwise takes the branch that clears `timerHandler` messages. A user holding exactly 500 coins, which is the least that posts a beg, falls into the wrong branch and leaves the beg on the server. The comparison becomes `coin >= 500`. Separately, the teardown that stops `radarView` never releases `soundPool`. I add `soundPool.release()` there, after the radar cleanup.

For tests, the existing publish-and-leave test never set a coin balance, so it now puts exactly 500 in PreferenceUtils. That pins the boundary: leaving must empty `begs`. A second test logs in with 100 coins and clears `AppConfig.girls`. It loads the anchor list from the fake server, gives every girl the state "Ramah,Lucu,Manis,Ceria", and saves them. It then picks two labels, publishes, and waits for `videoCover` to become visible. It asserts that `state3` reads "Manis", which shows the first three tags fill the slots in order and the fourth causes no crash.